The messaging entry points in PlatformBridge (sakashoMessageSendMessageAndSavePlayerData, sakashoMessageSendMessage and the themed-message sender) each decode the incoming bytes into a local called tempString. The name hides what the value is: the raw JSON request text. It is parsed into a JSONObject and passed back to ErrorResponses.reportInvalidJson when something fails. Readers of these methods and of the comments around them should see at a glance that this local holds the JSON payload. Behaviour must stay exactly as it is: the same sequence handling, parsing and error reporting.

Each of the three message-sending methods follows the same pattern. It decodes inData with new String(inData), which uses the platform default charset. It takes a sequence from SakashoSystem.nextSequence() only when shouldInvokeCb is above zero. Inside a try block it builds a JSONObject from the decoded text and reads fields such as receiver_player_id, content, player_data or theme_id. Any exception in that block goes to ErrorResponses.reportInvalidJson with the same decoded text. The local that carries the text is called tempString, yet it is not temporary in any sense. It is the one input the method works on, and it is also what gets reported as the invalid payload.

I am renaming it to jsonString in all three methods so the name says what the value is. I am not pulling the decode-and-parse pattern into a shared helper. The methods differ in small ways: the third takes its sequence before decoding, and the first one's catch returns from inside the block while the others fall through to a trailing return. A helper would blur those differences, and the nearby comments point them out on purpose. Keeping this to a rename leaves the control flow untouched.

I also leave the decoding where it is. The comments state that new String(inData) runs outside the try block, so the invalid-JSON handler does not cover it. Moving it is a separate question, and the comments stay accurate after the rename because they do not mention the variable name. In each method the old name appears at three uses: the declaration, the JSONObject constructor and the reportInvalidJson call. All three have to change together or the code will not compile. Because each name is local, nothing outside these methods is affected. Other methods in the file probably use tempString too, and I am leaving those alone for now.

No new test is needed, since the behaviour does not change. Existing coverage should still hold. A valid payload should be sent with the expected sequence. A malformed payload or a missing field should still reach reportInvalidJson carrying the original decoded text and the same sequence, with 0 when shouldInvokeCb is not above zero.